The Shanxi correction-order screen has no test coverage today. A clerk opens "修正单列表" from the home menu and sees two pages, pending and processed, each filled from the backend. Tapping a pending row opens that order's detail screen, which should be read-only. We want a test that checks, for an SX build, that each page lists its own orders, that the query carries the logged-in applicant, and that a pending row opens the right order with no commit button. Without it, regressions in this flow go unnoticed.

The test class already drives the SX jobs through Robolectric against a backend fake. It has helpers for starting screens, tapping by text and waiting on conditions. The correction-order list is not exercised yet. I set the province through the package meta-data "provinceCode" to "SX", as the other tests do, then log in as woclerk and tap "修正单列表" on the home screen. The list screen puts its pages in a view group with no named resource id, so I look it up by the numeric id 33554437. Why it has that id is unclear. I find the "lv" ListView in child 0 and child 1. Both lists have footers, so I count items as getCount minus getFooterViewsCount and wait until pending holds 2 and processed holds 1. The backend fixture probably needs to serve those orders, so I have to check that data.

The request should be pinned down too. I read the last qryResUpdateOrders body and check that qryResUpdateOrderREQ.applicantNbr is "woclerk". I also check that row text such as "处理结果： 已修正" and "设备名称： OBD-8" actually renders. Screens.shows on an activity only counts visible views, which fits here.

For the row tap I call performItemClick at position 1. I then assert that the started intent's action is AddUpdateOrder4SXFragmentActivity and that deviceId is "D8". After starting that intent, the detail screen must show "修正工单详情", the offset reason and the timestamp. It must also keep btn_commit hidden, because show mode is read-only. I check isShown rather than the view's existence, since the button is still in the layout.